When the page wrapper screen first loads a page, the call that starts loading passes an integer as the coroutine start-mode argument. That argument takes an object, so the call does not type-check. The loading call should build cleanly and behave as before, starting the load once with the default start mode.

`PageWrapperFragment` checks that `viewModel.mutableLoading` is still null, sets `mutableLoadingStarted` to TRUE, and then calls `CoroutineHelpers.launch$default` with `LoadPageContinuation` on the view model's context plus the default dispatcher. The third argument is the start-mode slot, which takes an object, but the call passes the literal 0. The trailing mask of 2 marks that slot as defaulted, so its value is probably ignored at runtime. Still, an int in an object slot is wrong. The natural placeholder is null.

I could pass an explicit default start value or call the non-default launch overload instead. But other `launch$default` sites, such as `WatchFromBeginningAction`, use null with mask 2, so null keeps this call consistent with them.

Nothing else changes: the null guard, the flag set before launch, and the context all stay. A test should check that a fresh view model starts exactly one `LoadPageContinuation`, and that recreating the view with a non-null loading value does not reload.